Several UI tests repeat the same inline recipe to get a list row: have the list's own adapter create a view holder at a position, bind it, and take its item view. The copies drift and clutter the tests. We want one shared way to obtain a bound row by position, so row-tapping tests stay short and consistent.

In this chat test, the private boundRow(list, message) looks up the message's position in the ChatAdapter's items by localId. It then calls createViewHolder with the item view type, calls bindViewHolder, and returns the itemView. GroupInfoJobsTest, TeamScreenTest, ChatMessageOptionsJobsTest and Fragment.tapRow in the shared testing helpers each repeat that create-and-bind step, and TeamScreenTest also needs an unchecked cast to a generic Adapter. I'm moving the step into a RecyclerView extension in the testing package, com.we.sports.testing.boundRow(position). It casts the adapter once with the suppression and returns the bound itemView, so the row works whether or not it is laid out.

The lookup by message stays local here, because each test finds its position differently. Only the binding is shared. This file then needs the new import. I'll keep the local function name. Its different parameters probably avoid a clash with the extension, but I'll still check that call sites resolve to the intended overload. A position of -1 isn't guarded, and it wasn't before either. The existing tests that tap or inspect bound rows should keep passing unchanged.